The view binding class for ProposalDispatchActivity depends on helpers from a package named Y, with names like b_2 and c_2 whose methods are just a, b and c. Nobody reading it can tell which call finds a view, which casts it, or what the click listener base class does. We already use ButterKnife, so this binding should use the library's own helpers and read like any other ButterKnife binding. The same clean-up is wanted across the other activity bindings. Every field and the dispatch button's click behaviour must stay exactly as they are.

Right now the constructor fills every field except btnDispatch with `c_2.c(source, id, description, type)`. For btnDispatch it first fetches the raw view with `c_2.b`, then casts it with `c_2.a`, keeps it in `btnDispatchView`, and attaches an anonymous `b_2` whose `b(View)` method calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The Y helpers have the same call shapes as ButterKnife's internal ones, but their names explain nothing, which makes the file hard to review or debug.

Rather than renaming the Y classes, I'll point the code straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a private copy of library code gains nothing and hides what the binding does. The mapping is direct. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The listener's override becomes `doClick(View)`, which has to match exactly because it is the abstract method the library class calls. Every resource id, description string and target class stays as it is, including the combined description "field 'btnDispatch' and method 'onViewClicked'". That text is what shows up if the button is missing from the layout. The view is still looked up once and used for both the field and the listener.

One thing I still need to check is whether `b_2` actually debounced clicks. If it dispatched every click, moving to the debouncing listener drops a rapid second tap on the dispatch button. That is probably harmless, maybe even better, but I'll confirm it. I also want to look at the unbind method: it presumably clears the listener on `btnDispatchView` and nulls the fields, and none of that should need to change.

The same swap applies to the other bindings in the project, such as ProposalDetailsActivity, WorkorderRatingActivity and WorkorderImageUpload. Once they are all moved over, I'll search for remaining references to the Y package before deciding whether it can go. For tests, I'd inflate the dispatch layout and bind it. The test should check that each field is non-null and of the declared type, and that a click on btnDispatch calls `onViewClicked` exactly once. It should also check that a layout missing a required id fails with a message that names the field.